The activity area adapter loads its banner images through calls like e.e.a.g_2.v(context).x(...) with methods M, H and o, which nobody can read or maintain. Its image loading should read as ordinary Glide usage. The behaviour stays the same: the default banner is shown while loading and on error.

In ActivityAreaAdapter, the binding code builds an image request from an unclear type, e.e.a.c_2, obtained through e.e.a.g_2.v(context).x(item.getImageUrl()). It then calls M and H with R.drawable.default_banner and calls o with the holder's image view. The comment above says the default banner is the placeholder and the error image. The other adapters being reworked use the same pattern, and there M maps to placeholder, H to error and o to into. So I can replace the chain with Glide.with(context).load(...), typed as DrawableRequestBuilder<String>, then call placeholder, error and into.

I keep the separate statements rather than one fluent chain. That matches the sibling files and keeps the diff easy to check. It is correct only because these Glide builder methods configure the same builder instance and return it. I still need to confirm that the project's Glide version has DrawableRequestBuilder and mutates in place. I add the two com.bumptech.glide imports. A test should check that a failing URL still ends up showing default_banner.